The flashlight-type dialog click listener uses the deprecated `DialogInterface.BUTTON1` and `BUTTON2` constants. That triggers deprecation warnings and leaves unclear which button is which. The listener should use the current, descriptively named button constants and keep exactly the same behaviour.

In `FlashlightTypeClickListener.onClick`, the `which` argument is compared against `DialogInterface.BUTTON2` and `BUTTON1`. `BUTTON2` unchecks `flashlightPref`, writes 0 only when `flashlightType` is above zero, disables the flashlight and dismisses the dialog. `BUTTON1` re-checks the preference when a type is already set. Those constants are deprecated aliases. In Android, `BUTTON1` has the same value as `BUTTON_POSITIVE` and `BUTTON2` the same as `BUTTON_NEGATIVE`, so swapping in the named constants changes no runtime behaviour. It only clears the warnings and makes the intent readable.

I keep the mapping exact: `BUTTON2` becomes `BUTTON_NEGATIVE` and `BUTTON1` becomes `BUTTON_POSITIVE`. The branch order and bodies stay as they are. The earlier branch, which probably handles list item indices, is untouched. The code that builds the dialog still needs a look, to confirm the cancel-style action is set as the negative button and the confirm action as the positive one. A test should press each button and check that `flashlightPref` and the enable/disable calls behave as before.